The serializer for InitializeAmlVerification still calls the string adapter through an unclear method name, `b`, and reads the pkceCode, totpCode and bankDeviceProcessId fields directly. It should use the adapter's `toJson` and the model's getters, like the neighbouring adapters do. That keeps the code readable and consistent across adapters.

Right now `toJson` in VerificationCodesAdapter casts the value to InitializeAmlVerification. For each of pkceCode, totpCode and bankDeviceProcessId it writes the name and then passes the raw field to `Adapters.StringAdapter.b`. It isn't clear what `b` means. Other adapters being brought in line, such as RequiredFieldAdapter, PersonalDataAdapter and TitledParagraphsAdapter, move from `b` to `toJson` and from field reads to getters such as `getKey()` and `getFirstName()`. This file is one more case of the same pattern, so I'm applying the same edit rather than inventing anything local.

The output stays the same. The field names and their order are unchanged, and each value still goes through the one shared string adapter. The edit only changes how it is called and how the value is read. I still need to check that InitializeAmlVerification exposes `getPkceCode`, `getTotpCode` and `getBankDeviceProcessId`. I also need to check that `toJson` exists on the Adapter interface, which it seems to, given the other adapters. A round-trip test should pin down that the three keys come out in this order with the exact string values.